The route tests still print what the steps pages show to stdout, and they check those pages only loosely. The walking check looks at the title alone. The transit check matches step texts by pattern with any numbers. A page that shows the wrong distance, a missing line or rows in the wrong order would still pass.

Both pages should be pinned to exactly what they display. There should also be coverage for coming back from the steps page to the map: the drawn route has to stay on the map, and the shop list must not be fetched a second time.

Today the walking-route test opens the steps page, prints its texts with a leftover "SHOWN" line and asserts only that the first text is "我的位置→" plus the address. The transit test prints the same way. It then checks positions 3 to 6 against regular expressions such as "步行\\d+米，到达起点附近站", and checks that position 2 equals the distance extra from the intent. Any wrong count of stops or metres passes those checks. So does a missing or extra row after position 6. The debug output adds noise to every run and tells nothing a failing assertion would not.

The fixture is deterministic. "我的位置" sits at a fixed point, the marker has a fixed address, and the fake backend answers the same way each time. That lets me replace the loose checks with one equality against the whole list for each page. For walking I expect the title, "5.2公里", "返回地图", "我的位置", the step "从起点向东南方向步行至终点，5176米" and the address. For transit I expect the title, the distance, the back label and start, then two walks of 518 metres around two rides of 2 stops each, then the address. The comment on the walking test should say that the "-" of the step reads as "walk to", because that direction sentence is the least obvious text on the page. Comparing the full list also fixes the order and the count, which the pattern checks never did. I am keeping the containsAll check on the plan list as it is. Only the fully qualified java.util.Arrays there goes away, since I am importing Arrays now.

The new behaviour I want covered is the return trip. The user is on the map with jumpstyle 2, taps the shop at 29.575, 106.531, picks drive, and opens the steps. When they come back, the route they asked for should still be drawn. The map should not re-query the shops, because a fresh shop load would probably rebuild the overlays and drop the route. I can't say for sure from here what the map does in onResume or onActivityResult. That still needs a look, and any fix belongs in the map activity rather than in this test.

To drive this properly I need the activity's lifecycle, not only the instance. So the test keeps the ActivityController, waits until MapScreenTest.markerCounts shows two counts, taps the marker and routes. I check that the steps intent carries "重庆市江北区观音桥步行街6号" as finalAddressStr, so I know the right marker was used. Then I pause the controller and deliver the result with RESULT_OK and no data through shadowOf(map).receiveResult, then resume. That matches the order Android uses when a started activity finishes. Pausing and resuming matters because reloading on resume is the likely way the route would be lost.

After idling the main looper, the test asserts two things. The last overlay must still be a RouteOverlay. The backend must have seen exactly one getshoplist call. The count matters on its own, because a reload that happens to redraw the route would still be wasted network and should fail the test.

Edge cases: the result has no intent, so the map must not rely on data coming back. The count depends on the backend being reset before each test, which I expect the class setup already does and should confirm. The walking and transit numbers depend on the fixture positions. If someone moves the fixture, these exact lists will fail loudly, and that is what I want.